The reward earnings bottom sheet still gets its colours from the legacy `Utils` grab-bag. That class mixes business logic with plain Android helpers, so screens that only need a colour or a screen width end up tied to legacy code. We want generic helpers like these to come from a home that carries no business logic, and the home carousel banner has the same problem with screen width. The sheet's behaviour must stay the same. We also want to check, from module tests, how the sheet reacts when an earnings result arrives, including after it is detached.

The sheet fetches reward info through `apiService.getSecureUgcApi().getReviewRewardInfo(...)`, subscribes on io and observes on the main thread, and keeps the subscription in `disposable` so `onDestroy` can dispose it. The result goes to `updateUI`, which returns early unless `isAdded`. `getData` builds an `EarningModel` from four `EarningValue` rows: approved, eligible votes, ineligible votes and total. Each row picks green (`R.color.green_pdp`) or red (`R.color.red_x`) when its count or amount is above zero. Otherwise it uses `R.color.off_black`. Every colour lookup goes through `Utils.getColor`.

The need is not a bug. `Utils.getColor` is a plain resource lookup, but it sits in the legacy utility class with business code. I'm moving these lookups to `NonBusinessUtils.getColor`, and `CarouselBannerView` moves its `getScreenWidth` call the same way, so generic helpers gather in one place. I'm not wrapping `ContextCompat` inline in each file, because that spreads the same call across the codebase. A shared helper keeps one place to change. I'm keeping the `Utils` import in this file for now. I still need to check whether anything else here uses it before I drop it, and I'm leaving `ifAllNotNull` alone.

The service accessor becomes `apiService.secureUgcApi`. That property syntax only compiles if `ApiService` now exposes the UGC API as a Kotlin property, or still has a Java getter that Kotlin maps to a property. I need to confirm which. If `getSecureUgcApi()` is a Java getter, both forms resolve to the same call and nothing changes at runtime. The call still passes the authorization header, the item and the language code, with the same schedulers. I'm also widening `updateUI` from private to internal. That lets a test in this module pass in a `ReviewEarningModel` or null directly, without standing up the network call.

Edge cases to keep intact: `updateUI` can run after the fragment has detached. The `isAdded` guard must stay, because touching context or binding then would crash. The thresholds are strictly greater than zero, so a zero amount or count must still render off-black, never green or red. The total row's threshold depends on how the approved row sets it, as the existing comment notes, and swapping the colour helper must not change that. Other callers of `Utils.getColor` and `Utils.getScreenWidth` probably exist in files I'm not touching here. Whether the legacy versions stay or get removed is a separate question.

Tests should pin down a few things. `getData` returns green for a positive approved amount and off-black for zero. The ineligible-votes row turns red only when its count is above zero. `updateUI` does nothing and doesn't throw when the fragment isn't added. I'd also assert that `NonBusinessUtils.getColor` resolves the same colour int the old helper did for a given resource, so the move is visually neutral.